In TabCreateUtils, the static field that records which tab is currently selected is called `tIndex`. The name says nothing about its purpose, so anyone reading the click and selection logic in `setOrangeTab` has to work out what it tracks. Give it a name that states it holds the selected tab index. Behaviour must stay exactly the same, including the reselection handling.

The static `tIndex` is used three ways. `setOrangeTab` sets it to 1110, a value that probably just means "nothing selected yet." In `onSelected` it is the guard: if it equals `index`, the method returns early; otherwise it fires `listener.onTitleClick(index)` and then takes the new index. The title view's click handler compares it with `i` before calling `handlePageSelected`, so that a tap on the tab that is already selected also reaches the listener. Reading all of that with a name like `tIndex` is harder than it needs to be. `selectedIndex` says what it holds.

This is a pure rename inside this one class. The field is private, so nothing outside it can refer to it. I am keeping the 1110 sentinel and every comparison as they are. The field also stays static, which means it is shared between calls to `setOrangeTab`. Changing either would go beyond a rename. The only risk is missing one use. A test, if any, should check that the first selection notifies the listener once. Selecting a different tab should notify it again. Tapping the current tab should also notify it.